On the mail detail screen, the draft tab's address list is shared with the body tab and with MailEditActivity. Filling in the draft's addresses can therefore overwrite the mail's own sender on the body tab. The draft tab needs its own address list, while the body tab keeps showing the mail's addresses.

Right now the screen component has a single addressListViewModelProvider. It supplies the same AddressListViewModel to DraftFragment's injected field and to DraftPresenter's constructor. A comment in draftPresenter() says this instance is shared with the other fragments and with MailEditActivity. When DraftPresenter fills that model from the draft, the body tab probably ends up showing the draft's recipients instead of the mail's sender. I could add a second qualified binding in the screen scope, but that adds scoping machinery for data that belongs to one draft. The simpler fix is to let the fragment-scoped DraftViewModel own an AddressListViewModel. DraftPresenter then reads it from draftViewModel, and DraftFragment binds viewModel.addressListViewModel.

This means the AddressListViewModel parameter comes out of DraftPresenter and its factory, and the injected field comes out of DraftFragment and the members injector. Both injection sites in the component must stop pulling the screen provider. The draft still gets its view model from draftViewModelProvider, so the presenter and the fragment should share one DraftViewModel and one address list. That is worth confirming. The screen-scoped provider stays for the other users. A test should open a mail that has a draft, check that the draft tab shows the draft's address, and check that the body tab still shows the mail's own sender.